The public field on MemberAdapter and PurposeAdapter that holds a NavController is called itemClickHandler. The name suggests a click callback, not a navigation controller, and that misleads readers. Give it a name that says what it holds, and update every place that sets or reads it, so the code reads honestly and nothing else changes.

In MemberAdapter and PurposeAdapter, the public field itemClickHandler is typed as androidx.navigation.NavController. The view holders' onClick reads it into a local, null-checks it, and navigates with ids from the tapped row. ItemMenuListener and PurposeMenuListener read it the same way for their edit paths. The two fragments assign it from findNavController(). The name describes a role it doesn't really play, since it is just the nav controller, so I'm renaming it to navController in both adapters.

This is a pure rename. I'm keeping the field's type, its public visibility and the null checks as they are. The Kotlin fragments assign the property directly, so both of them must change along with the two menu listeners. PurposeMenuListener has a comment that contrasts amountEditor with itemClickHandler, and it needs the new name too. There is no behaviour to test beyond checking that the project compiles and that row taps and menu edits still navigate.